The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. Every layout binding is affected, including `ActivityBaoGongBinding` and the dialog and activity bindings next to it. The Android resource ids live under `R.id`, so these references do not line up with the generated resources. They have to match before the bindings can find views like `btn_commit`, `recyclerView` and `kitview`. Nothing else about the bindings should change: the same views, the same lookup order, and the same report of the first missing view.

Right now the `bind` method in `ActivityBaoGongBinding` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still holds the first view that could not be found. The comment above the block spells this out: the views after the first miss are never looked up. The lookups run from `btn_choose_process` through `tv_str_pc_id`. Each result is typed to its widget class, for example `MTextView` for `btn_commit`, `KitView` for `kitview` and a plain `View` for `line_title`.

The trouble is only the class the constants are read from. Android's generated resources put view ids under `R.id`, and `R.ViewIds` is not that. I can't tell where `R.ViewIds` is meant to come from, so I won't try to keep it alive with an alias. That would leave these bindings depending on something outside the normal resource model. The plain fix is to point every lookup at `R.id` with the same field names.

I'm deliberately leaving the shape of each lookup alone. The order stays, the typed local variables stay, and so does the `break missingId` on a null result. That keeps the error path exactly as it is: the first absent view in the current order is still the one named. The same rename applies to the sibling bindings: `ActivityBaoGong3Binding`, `DialogAddGroupBinding`, `ActivityLrccsBinding`, `ActivityProductionCardProcessManagerBinding` and `DialogCopyProcessBinding`. Other binding classes probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds` references. I also need to check that every name used, including oddly spelled ones like `swich`, really exists as an id in the matching layouts. Otherwise the build will fail on an unresolved `R.id` field.

The first check is that the project compiles with no `R.ViewIds` left anywhere. After that, a binding test should inflate each layout and confirm `bind` returns non-null fields. A second test should drop one view and check that the error names the first missing id in lookup order. Per the comments, a view carrying the right id but the wrong type still fails with a ClassCastException, not through the missing-id path, and that behavior should stay as it is.